The multipart form helpers carry noise: a catch block in the field-writing helper that only rethrows the same exception, and an explicit close of the upload's input stream partway through writing the file part. We want the same request behaviour without the redundant handling.

Right now addFormField wraps its writes in a try whose catch simply rethrows the IOException. The method already declares throws IOException, so that wrapper changes nothing. I'm dropping it and keeping the intent as a plain comment: a write failure still fails the whole request instead of skipping the field. That is simpler than adding logging or wrapping the exception, and it keeps the existing signature, so callers see the same exception as before.

In the file-part method, inputStream.close() runs right after the content is copied and flushed. My guess is that the stream is already closed elsewhere, probably by a try-with-resources or by whoever opened it, so this call is either a double close or closes a stream this method doesn't own. I still need to confirm that owner so the stream isn't left open. A test should pin two things down: a writer failure still propagates out of addFormField, and the uploaded stream is closed exactly once after the request.